Several lambda parameters and local names in the event hub management service are misleading. In the stream over EventHub records the element is called `line` in one method and `action` in another, though each is an event and not an action string. In the backup scheduler method, each schedule of a policy is called `schedules`, which reads like a collection and is easy to confuse with the `schedule` argument. The date helper still names its parameter after device creation dates and uses names like `df2`. Clearer names are wanted so the code reads correctly, with behaviour left exactly as it is.

Right now getActionsByUserNameAndAction streams the EventHub list with a lambda parameter named `line`. getActionForDevice does the same work but calls the parameter `action`, so `action.getAction()` reads as if an action had an action. Both filter out null actions and map to the action names. In saveActionFromBackupScheduler the inner forEach over `backupPolicy.getSchedules()` binds each element to `schedules`. It then compares `schedules.getScheduleName()` with the method argument `schedule.getScheduleName()`. Having a singular and a plural name differ by one letter, with the plural naming a single item, is the main readability problem. getDateInFormat takes a Long named `deviceCreatedDate`, although its doc comment presents it as a general formatter. Its locals are `df2` and `dateD`.

My plan is a pure rename. Both EventHub lambdas take `event`, so the two methods read the same and `event.getAction()` is self-explanatory. The per-schedule parameter becomes `policySchedule`, which says where it comes from and sets it apart from the incoming `schedule`. In getDateInFormat the parameter becomes `epochMillis`, which is what `new Date(long)` expects, and the locals become `dateFormat` and `date`. I could have pulled the duplicated filter-and-map into a shared helper, since both methods build the same list. That would change structure as well as names, and this pass should stay a no-behaviour-change cleanup, so I leave it.

Nothing semantic moves. The null filter in both streams stays the same, and the equals comparison keeps the same receiver, so a null schedule name on a policy schedule still throws as before. getDateInFormat still builds a new SimpleDateFormat on every call with the same pattern, "dd-MMM-yyyy HH:mm:ss", and a null argument still fails on unboxing, as its comment says. All renamed identifiers are lambda parameters, private-method parameters or locals, so no callers need updating. It is worth confirming that no reflection-based or string-based reference depends on these names, though that seems unlikely. Companion cleanups in other classes follow the same idea, such as `actionOnObject`, `deviceStatus`, `changedFields` and `incomingElement`/`storedProperties`.

Tests should pin down the unchanged behaviour. getActionsByUserNameAndAction and getActionForDevice should return only the non-null actions, in order. saveActionFromBackupScheduler should call updatePolicyModifiedTime only for policies that have a schedule whose name matches. getDateInFormat should produce the same formatted string for a known epoch value.